The floor updater aborts the whole update when a row arrives with a null section_id or ver, although the row's other values were already stored with those nulls. Such rows should be handled instead of failing the update, and a JSON error should not leave the cursor and database open.

Right now the loop stores each row through ContentValues puts that accept null section_id or ver. Then cur.getInt on those same keys throws JSONException. The catch block only logs and returns false. Because versions are applied only after the last row, one null entry means no versions get recorded, even though the rows written so far stay. I'll guard both reads with cur.isNull and push 0 instead. That keeps the version list consistent with what the puts stored, and it is narrower than dropping the row or catching around pushItem.

The catch path also returns without closing cur_check, db or dbHelper. I'll initialise cur_check to null so the handler can check whether it exists and is still open before closing it. Then I'll close db and dbHelper. A test should feed a row with null section_id and one with null ver, and confirm the update finishes and 0 is pushed. Another should force a JSON error and confirm the handles get closed.